The launcher can only start an activity as a signed-out user, with an empty start intent. Many screens, such as the exam screens, need a logged-in account and intent extras like an exam id. Without them they fail or show nothing, so they cannot be opened directly for a screenshot. I want the launch command to optionally sign in as one of the seeded stub-server users and to pass string extras to the started activity, so any screen can be reached and inspected in one run.

Right now Launcher starts the stub server and turns off the SBClient pinner. Then it builds the named activity with Robolectric.buildActivity(class).setup() and no intent. So whatever the activity reads from its intent is missing, and no user is stored, so anything that checks for a signed-in user sees none. The exam tests get around this through ExamScreens.logIn and hand-built intents. The command-line launcher has no such way in.

I will read two kinds of system property, since the launcher is already driven by -Dactivity, -Dshot and -Dwait. For -Duser=<name>, I log in through V3BayUserService against the stub server with the seeded password convention "<name>-words". I block for the single result, convert it with UserConverter.fromUserV3 and save it with UserStore.saveUser before the activity is built. This follows the app's real sign-in path rather than writing a fake user by hand. For extras, I scan every property name that starts with "extra." and put the remainder as a string extra on an Intent aimed at the activity class. Then I pass that intent to buildActivity. Only string extras are supported. A screen that reads an int extra will probably still need a look. If the login fails, single() will throw and the run stops, which is the right behaviour for a bad user name.

The javadoc usage line should list the new options. A check should confirm two things: a screen like the exam entrance opens with -Duser and an exam id extra and shows real content, and the plain launch with neither property set behaves as before.